The mapper that turns a generic suggestion transfer object into a `GenericSuggestion` stores the parsed suggestion type in a local named `valueOf`. That name only echoes the enum call and says nothing about what the value is. A descriptive name would make the mapping easier to read, with no change in behaviour.

Right now the mapping function upper-cases the transfer object's type string using `Locale.ROOT`. It then parses the result with `SuggestionType.valueOf` and keeps it in a local called `valueOf`. That local is passed as the last constructor argument after id, title, description, image, category and the optional platform. A reader of the constructor call sees `valueOf` in the argument list and has to trace it back to learn it is the suggestion type.

I'm renaming the local to `type` and changing it in both places it is used: the declaration and the constructor argument. I'm leaving parsing, locale handling and argument order alone. An unknown type string still throws from `valueOf` exactly as before. Since nothing observable changes, existing mapper tests should keep passing. A test, if one is wanted, only needs to pin down that a lowercase type string maps to the matching `SuggestionType` in the result.